The download and error-reporting code in SgCpaPresenter uses names that hurt readability. The download handle from DownloadManager is called "refernece", which is misspelled and doesn't say what it holds. A method parameter is named ErrorCode in capitalised form, so it reads like a type or constant. The broadcast intents are called "sendIntent2" even though there is no first one. These names slow down anyone debugging download progress or task-status broadcasts. The wanted outcome is clear, conventional names throughout this code with no change in behaviour: the same keys, broadcasts and download tracking as today.

Right now the presenter enqueues a DownloadManager request and keeps the returned long in a local named refernece. That value is stored in downloadIds against the ad's unique key. It is handed to registerDownloadReceiver, which starts a ProgressPollRunnable and builds a DownloadCompleteReceiver with it. The same misspelled name appears again as a field in ProgressPollRunnable and as the parameter of queryDownloadProgress. In that method it filters the query and looks up downloadIds for the success and progress callbacks. What the value actually is is the id of the download, so downloadId says that directly. It also matches the existing downloadIds map it keys into.

reportError takes an int parameter called ErrorCode. By Java convention an uppercase identifier suggests a class or constant, so I'll lower it to errorCode. One thing must not change: the map key passed to NetUtils.post stays the string "ErrorCode". The server probably depends on that exact key. Only the variable reference changes, not the literal.

In the delayed runnable that checks h5Refreshed, both branches build an Intent named sendIntent2. The "2" suggests a sibling that doesn't exist in that scope. Each branch has its own block scope, so plain intent is fine in both. The action "taskStatus", the extras "submitStatus" with "0" or "1", and "order" with orderId all stay exactly as they are. That keeps receivers elsewhere unaffected. I considered pulling the two near-identical intent builds into a helper, but that is a structural change, and this pass should be a pure rename.

Shadowing needs care. queryDownloadProgress checks downloadManager == null, which points to a field named downloadManager. The enqueue site already declares a local DownloadManager downloadManager that shadows it, and that is unchanged. The new name downloadId doesn't collide with the downloadIds field or with downloadProgress. Inside ProgressPollRunnable the field becomes downloadId and the constructor parameter has the same name. The constructor already assigns through this., so it still stores the parameter correctly. In run(), the unqualified downloadId resolves to the runnable's own field, as refernece did before. The condition downloadId != 0 keeps the same meaning.

I also need to check other spots that may still use refernece. DownloadCompleteReceiver receives the value as a constructor argument, so its own field or parameter names probably carry the same misspelling. It is likely in another file, and I'll rename it there too for consistency. Any other references to reportError's parameter are local to the method, so callers don't change. Since everything is a rename of locals, parameters and a package-private inner-class field, callers compile unchanged. I still need to confirm nothing outside the class reaches into ProgressPollRunnable.refernece.

For verification there is no behaviour to test, but three checks are worth pinning down. One: a reportError call still posts a map with the key "ErrorCode" holding the passed value. Two: the taskStatus broadcast still carries submitStatus "0" when h5Refreshed is false and "1" when it is true, with order set. Three: the download id returned by enqueue is the one used in downloadIds lookups during progress polling and completion. A clean compile plus these checks is enough to show the rename changed nothing at runtime.